When a label's font has a base scale other than 1, asking for a font scale that works out to a stored value of exactly 1 gives the wrong answer. With a base of 0.5, setting a scale of 2 reads back as 1 instead of 2. The getters should always return the scale that was set, so layout code that reads it back stays correct.

Both setFontScale overloads multiply the requested scale by mFont's own scale before handing it to Label. getFontScaleX and getFontScaleY divide that back out. But they return 1 whenever the stored value equals 1. That shortcut exists for a label whose scale was never set: its stored value is Label's default of 1, which means "unscaled", and dividing it by the font's scale would give a false answer. The shortcut cannot tell that case apart from a real request whose product happens to be 1. Setting 2 on a 0.5 font stores exactly 1, and the getter then reports 1.

I'll add a boolean, set to true by both setFontScale overrides. The getters then take the early return only while no scale has been set, and divide in every other case. Another option is to keep the requested scales in fields of their own and return those. But that duplicates state Label already holds. A flag is the smaller change and keeps the current divide-back design. When the base scale is 1, both paths give the same result. Tests should cover a base of 0.5 with setFontScale(2), and with the two-argument overload, reading back 2. They should also check that an untouched label still reports 1. I'll also check whether the constructor calls setFontScale, since that would set the flag from the start.